ClientResponseFunction and the other stateless mapping helpers implement an interface with unclear names, f.d.z and its method a. They should implement RxJava's rx.functions.Func1 directly. Then they plug straight into Observable.map/filter chains and read as ordinary RxJava code.

Right now ClientResponseFunction is a singleton. It implements f.d.z, exposes getInstance() typed as f.d.z, and overrides a(Object), which casts its argument to Response and delegates to BlogShareModule.parseShareUrl. A non-Response argument throws ClassCastException. The class has no state, so the single INSTANCE stays. The problem is only the contract: the unclear interface name and the method name a hide that this is a one-argument mapping function. Callers probably have to adapt it before passing it to RxJava operators.

I'll switch the implemented type and the getInstance return type to rx.functions.Func1 and rename a to call, which Func1 requires. The cast and delegation stay exactly as they are. I'm keeping the raw Func1 instead of adding generics so that existing callers' typing does not shift. The same change goes into every sibling helper: IntegerFunction, FileFunction, UriLoader and the others. Any call sites that still invoke .a( or expect f.d.z need checking. A test should confirm that getInstance().call(response) returns what parseShareUrl returns, and that a wrong-typed argument still throws ClassCastException.